The detail page starts a fresh raw thread every time it reloads its program, preloads a program or fetches the top bar buttons. This work should run on the app's shared thread pool, so detail loads stop spawning unmanaged threads and share the app's scheduling.

Today DetailPresenter.reload() creates a new Thread named with TAG for each call. That thread times the gateway load with SystemClock.uptimeMillis() and hands the result to deliver(). DetailPreloader and ToolBarDataLoader do the same. Every reload and every preload therefore costs a thread the app can't bound or reuse, and this adds up on a TV device. The app already provides ThreadProviderProxy.getProxy().execute(Runnable), so I submit the same Runnable bodies there and leave the loading, timing and delivery logic as it is. Delivery still hops to the UI thread as before.

The one behaviour I lose is the thread name TAG, which was handy in traces. I accept that. The Runnables have to keep catching their own failures, because exceptions in a pooled task may be swallowed or handled differently than on a bare thread. I also update the class comments that still mention a worker thread. A test should check that reload still delivers the head page or the failure on the UI thread when it runs through the pool. It should also check that the reported cost still covers only the load.